Links that arrive from outside the app can open any web address inside the in-app browser. A deep link or the install referrer with page_type 2 passes its url straight through, whatever site it points at. Only pages of the app's own website should open this way, over https, on its own domain or a subdomain of it. Links to anything else should simply not open a web page, and the app should carry on to its main screen as usual. The in-app browser carries the app's look and context, so a page from an unrelated site should not appear there because of a crafted link.

Today both external entry points treat page_type 2 the same way. DeepLinkManager and GoogleReferrerHelper each call WebActivity.go with the url they were handed, and nothing checks where it points. WebActivity.go starts the activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is how the referrer reaches it from the application context. So any https or http address in a link or referrer string ends up in the in-app browser.

I could put the check inside WebActivity.go, but it is probably also called from inside the app with addresses the app chose itself, and restricting go could quietly break those. The limit only concerns links from outside, so I want a small static predicate on WebActivity that both entry points call before go. The app's own host belongs next to the policy and agreement URLs in Constants, so both call sites and the predicate share one definition. The comment in GoogleReferrerHelper that shows a sample referrer url should use the app's own host, so it matches what is now accepted.

The predicate has a few edge cases. A null url should give false, not throw. The scheme has to be https, ignoring case, so plain http is refused. The host gets lowercased with Locale.ROOT and then must either equal the app's host or end with a dot followed by it. Without the leading dot, a different domain that merely ends with the same characters would pass. A url with no host, such as a relative path or garbage, gives an empty host and is refused.

In the tests, the existing referrer test for a logged-in user used a foreign host and expects WebActivity to open, so its url and assertion need to move to the app's own site. A new test should log out, give the referrer and a deep link foreign urls with page_type 2, and collect every activity that StartActivity starts until MainActivity appears. It then settles past the app's 500 ms guard on opening screens, builds MainActivity and collects whatever that starts too. WebActivity should never appear among them.